The data access class for the history_stats table is very hard to read and maintain. Its methods, the database and statement calls it makes, and the getters it reads from each log item all have single-letter names, so nobody can tell from the code which value goes into which column or what each call does. The wanted outcome is the same behaviour (same SQL, same column order, same transaction handling, same live query), with every call and getter named for what it actually does. That keeps it in step with the other data access classes and with the library's real API.

Today the class writes history items through an insertion adapter whose query method is called d() and whose bind callback reads the item through getters named c(), a(), g(), f(), d(), b() and e(). The single and list inserts are c() and a(), and they wrap the adapter's i() and h() in a sequence of __db.b(), __db.c(), __db.u() and __db.g(). The live history query is b(int). It goes through __db.i(), looks up columns with CursorUtil.c, and frees its statement with M() in finalize. Why these members carry letters is unclear. What matters is that the names say nothing, and they do not match the names the neighbouring data access classes are moving to, such as createQuery, beginTransaction and insertAndReturnIdsList.

My plan is a pure rename. The SQL text, the transaction shape and the finalize release all stay as they are. The adapter and statement hooks become createQuery. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the tracker call becomes getInvalidationTracker. Column lookup becomes getColumnIndexOrThrow, and the release becomes release(). The interface methods become insert, insertLogs and getHistory. Both adapter calls become the insert overload, one for a single item and one for a list.

The risky part is the bind callback. A tempting shortcut would be to reorder the binds so the getter letters read in sequence, but the comment is right: only the position decides the column. So I have to carry each getter over at the same position. Position 1 is the date, which stays null-checked. Then come activityDuration at 2, screenDuration at 3, pickups at 4, movementDuration at 5, activtySteps at 6 and movementSteps at 7. This matches the INSERT column list. The misspelled activtySteps has to stay, because it is the table's column name and the cursor lookup uses it too. I will not fix the spelling here, since that would touch the schema.

Some edge cases carry over unchanged and should stay that way. A null date still binds SQL NULL. getHistory still orders by date as text, so newest-first only holds while date strings sort like dates, for example in a fixed-width year-month-day form. A negative limit still returns every row. The LiveData still re-runs on any change to history_stats. The statement is still released only at finalize, because the query can run many times.

The other sides have to move together. The item class needs its getters renamed to getDate, getActivityDuration and the rest. ActivityLogDao2 needs insert, insertLogs and getHistory, and every caller of the old letter names has to be updated. The delete-all method sits outside this section and probably needs the same treatment, so I still need to check it. The cursor-reading body in the history loop also probably reads through setters or a constructor with letter names, and I should check that as well.

A test should insert one item with a distinct value in every numeric field. It should then read the item back through getHistory and assert that each field comes back unchanged, which pins the bind positions. It should also insert several dates and check newest-first order and that the limit is honoured, including that a negative limit returns all rows. Finally, inserting the same item twice should not throw, because the statement is INSERT OR REPLACE. Whether it replaces instead of adding a row probably depends on date being the key, so I should confirm that before asserting a row count.